When a dynamic bar's notices are marked read from outside the bar views, the badge clears at once. But the next time the bars are bound from server data, the old notice count reappears. It only goes away once the server catches up. A bar the user has already read should stay at zero on the next rebind, so the badge doesn't flicker back.

Right now the read path zeroes the bar's entry in the static NOTICES map under its lock, then calls reportClick. That clears the badge for the moment. The bind loop then does NOTICES.put(item.id, item.noticeCount) using whatever count the incoming BarItem carries. If that data was fetched before the server processed the click, the stale count overwrites the zero and the notice comes back. I can't just skip the put when NOTICES already holds zero, because zero is also a legitimate server value. I'd also have no way to tell a local read from a genuinely empty bar.

So I'll keep a separate static set of ids that were read locally, guarded by the same NOTICES lock. I'll add to it only when the id is already in NOTICES, matching the existing containsKey check. On bind, removing an id from the set forces item.noticeCount to 0 before it's stored. Since the holder is built after that, the view probably shows the corrected count too. The override applies once, so a later bind can show new notices again. A test should check that read-then-rebind gives zero, and that a second rebind shows the server count.